The blocks list fragment carries explicit casts that are no longer needed: the scroll tracker's listener is cast to RecyclerView's scroll listener type, and an embedded block's content is cast to a text content type. These casts produce compiler warnings and clutter the code. They should go, with behaviour staying the same.

Today, when the list view is set up, the fragment hooks the tracker into the RecyclerView by passing scrollListener.scrollListener with an explicit cast to RecyclerView.OnScrollListener. Later, in the embedded block flow, it reads embeddedBlockData.content and casts it to a nullable TextContent before the null check. If the declared types already match, and that probably needs confirming alongside the other files changing with this, both casts are redundant. Kotlin flags them as "no cast needed", and an unchecked downcast would also throw on a mismatch instead of failing at compile time.

I will drop both casts and rely on the declared types. For the content, the null check and the flowStep arithmetic that follows keep working as they do now. The TextContent import is no longer used and goes too. Rather than keep the casts "just in case", I want the compiler to enforce the types. I still need to confirm that nothing after the null check depends on TextContent-specific members that the declared type lacks. A build with no new type errors and unchanged scroll-tracking and embedded-text behaviour is the check that matters.